When glucose units are set to mmol/L, the BG limit picker dialog sometimes opens on the wrong entry instead of the stored high limit, low limit or high alarm. When a stored threshold carries float noise or extra decimals, its text form does not exactly match any one-decimal entry in the picker list. The lookup then fails, even though the value is clearly one of the options. The dialog should always preselect the entry matching the saved threshold, so users see their current setting and do not change it by accident.

For limitType 1, 0 and 2, the dialog builds a string from the stored threshold and looks for it in the `data` list with `Arrays.asList(data).indexOf(value)`. In mg/dL it applies ceil to 18 times the value and turns the result into an integer string. There is also a hand-coded "70" for 3.9 because of float error. In mmol/L it only appends "" to the raw float: `settings.highThreshold + ""`, and the same for `lowThreshold` and `highThresholdAlarm`. That gives whatever `Float.toString` produces. A value that has drifted, for example from arithmetic or a unit conversion, prints with extra digits, so `indexOf` gives -1. The list entries are probably one-decimal strings like "10.0".

I want to round the float to one decimal before making the string. `Math.round(x * 10) / 10.0F` does this, and the result turns back into a float whose `toString` is the short form, such as "10.0" or "3.9". That fits how the mmol/L entries are probably written. I keep the mg/dL branches as they are, including the 3.9 → "70" special case, because they already make integer strings. A `String.format` with one decimal could depend on the locale and print a comma, so float division is the better choice.

Edge cases: whole values must still print with a trailing ".0". Values just under a step, such as 3.8999, should round up to "3.9". The following guard, which handles an index of -1, stays as is. A test should set each mmol/L threshold to a slightly noisy float and check that `currentIndex` points to the matching entry. It should also check that mg/dL behaviour does not change.